The payout-account flows on the withdraw screen have no test coverage, and one visible bug sits inside them. When a user with no bank card opens the withdraw screen, the bank-card row is hidden. After they bind a card and come back, the screen reloads the account but the row stays hidden, so the saved card never appears.

Wanted:
- The row shows whenever an account has a card number.
- Binding a new account, the form's input checks, editing an existing account, and binding Alipay with an SMS code are all covered end to end.
- A withdrawal made on a stale balance is shown to be refused by the server.

The withdraw screen's data callback in WithdrawActivity hides ll_bank when getBankCard() is empty. It never sets the row back to visible. On a fresh screen that does no harm, but this screen reloads its account after the bind form closes, probably on resume or on result. A user who started without a card then keeps a hidden row after saving one. The fix is an else branch that sets ll_bank to VISIBLE whenever a card number is present. I could instead default the row to visible in the layout, but that would not help on a reload. The visibility has to follow each response, so I set it in both directions in the callback.

Most of the work is in CommissionJobsTest. First I refactor the helpers. withdrawScreen(phone) now logs in and delegates to a new no-argument withdrawScreen(), so a test that is already logged in can reopen the screen. newAccountForm taps rv_wechat_con2 and waits until the form's bank list has loaded. pickBank opens the bottom dialog and asserts that row 5 reads "招商银行" before clicking it. If the bank list order changes, the test then fails loudly instead of silently binding another bank. pickFromList clicks an item in the latest AlertDialog, which is how the city picker chooses province and then city.

newPayoutAccountIsBound walks the whole form: bank, city "浙江省-杭州市", branch, holder and Alipay fields. It ends with the "保存成功" toast. Back on the withdraw screen it waits for ll_bank to become visible and checks the card number. This is the assertion that pins the visibility bug. It then reopens the form to confirm the saved values are handed back to it.

payoutFormChecks drives submit through a table of steps. Each step expects one toast, then fills exactly one field. That fixes the order in which the checks run, including the 18-digit ID and 11-digit phone rules, which each fail once with a short value before passing. The city and branch sub-screens must refuse an empty submit with their own messages and stay open.

For an existing account (13800000005), the form opens read-only. Submit is hidden, the nav button reads "修改", and tapping the bank field must not open a new dialog. After "修改", only the empty Alipay fields become editable. The name and card number stay locked. Once those fields are saved, the first withdrawal dialog must name both the bank card and the new Alipay account. The dialog may appear only after the reload finishes, so the test retries the tap inside waitFor instead of tapping once.

The Alipay test reads the real code from BackendServer.lastSmsCode. It deliberately types a different code to see "验证码错误", then the correct one to succeed. It also checks that Alipay alone does not count as a payout account: the withdraw tap still leads to the bank form, with the Alipay account passed as the p13 extra. I also extend the two-screen commission test. The first screen still shows "56.00元" after the other screen has withdrawn. Tapping withdraw there must surface the server's "可提现余额不足" message before a pull-to-refresh clears the balance.